The channel list screen's loading code is hard to read because its local variables and callback parameters have meaningless names. The WebView settings object is called localWebSettings. The error callback's arguments are paramAnonymousWebView, paramAnonymousInt and two numbered strings. The query result is called scoreList even though it holds channel rows, and the list tap handler uses arg0, arg1 and arg3. Anyone changing this code has to work out what each one means. I want descriptive names throughout these methods, and the screen's behaviour must stay exactly as it is.

The method that opens the progress dialog gets the WebView's settings into a local named localWebSettings. It enables JavaScript and DOM storage, sets LOAD_DEFAULT caching and an app cache of 1024*1024*8 bytes, and then attaches a WebChromeClient and a WebViewClient. The WebViewClient's onReceivedError takes four parameters with generic names. It toasts the first string parameter and dismisses the dialog. Later, a Parse query with a limit of 500 calls back into done, where the result list is named scoreList. That list fills channelList, linksList, newLinksList, keysList and proList. Once the list is loaded, an OnItemClickListener is attached whose parameters are arg0, arg1, position and arg3.

None of this is broken. The trouble is that the names describe neither their types nor their contents. In the error callback it matters most. Only the position tells you that the first string is the error description and the second is the failing URL. That makes it easy to toast the wrong string by accident later. scoreList sounds left over from a sample and hides the fact that each element is a channel row holding name, streamingUrl, promotion, link and key.

I'll rename these to match what the framework documents for each slot. In onReceivedError they become view, errorCode, description and failingUrl. The item click parameters become parent, view, position and id. The settings local becomes webSettings and the result list becomes channelRows. Adding a helper or restructuring the array-filling loop would also make the code clearer, but it would mix a behaviour risk into a change that should be purely cosmetic. So I'm keeping it to renames.

Because these are overridden methods, renaming parameters doesn't affect signatures or dispatch. Parameter types and order stay identical. In onReceivedError the toast must use description, which is the same argument the old code used under its numbered name. Within onItemClick I need to check whether the existing body refers to arg0, arg1 or arg3 anywhere. If it does, those references have to follow the rename. Also, a parameter now called view could shadow any outer variable named view that the body relies on, so the handler body needs a look for that. The anonymous WebViewClient's new view parameter only shadows within its own short body, and that body doesn't use it.

Every scoreList reference inside done has to become channelRows. That covers the five array allocations, the loop bound, the field reads, and the null check on "link". Any reference further down the callback, past the lines I'm touching, also needs updating. The else branch that writes the "no" sentinel and the code that builds the adapter should be checked for leftover uses. If one is missed, the compiler will catch it, since scoreList will no longer resolve. The comment in done that says all five arrays are sized from the same result stays accurate.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a quick manual run of the screen should confirm the important paths. On a failed load, a toast should show the error description and the dialog should dismiss. On a successful query, the list should be filled. Tapping a row should still branch on hasConnection and the "no" sentinel exactly as before.